The button click listener for the prompt dialog depends on names that do not explain themselves. It imports a null-check helper from an unclear package, `s.s.c`, and calls its bare `a()` method. It also reads the fragment's dialog through a one-letter field, `i`. Anyone reading or maintaining the click handling cannot tell what these calls do. The rest of the dialog and listener code is moving to the standard Kotlin runtime helpers and public fragment accessors, so this listener should use them too. Behaviour must not change.

`ButtonClickListener.onClick` branches on `index`. For 0 and 1 it builds a result bundle with `SELECTION_ADDRESS_LAUNCH` set to 11 or 10, passes it to `onDialogResult`, and then calls `onDialogDismiss` or `onDialogShow`. For 2, the close path, it sends no bundle and only calls `onDialogShow`. In every branch the dialog comes from `((PromptDialogFragment)this.fragment).i`, and when that is null the code calls `Intrinsics.a()` and then `throw null`. Both `i` and `a()` are opaque. Since `PromptDialogFragment` extends `BaseDialogFragment`, the dialog is probably the one the base class holds, so `getDialog()` is the readable way to reach it. `PromptDialogFragment` itself now reads its dialog through `getDialog()` and sets cancelability with `setCancelable(false)`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()` where a missing dialog used to go through `a()`. The sibling listeners, `CheckClickListener` and `EditClickListener`, make the same no-argument replacement. I am keeping the explicit `if (dialog != null)` check and the trailing `throw null` rather than collapsing them into a single helper call. The whole codebase follows that pattern, and keeping it leaves control flow identical.

The comment at the top of `onClick` names the field `i`, so I am removing that reference. The other index values keep their current behaviour.

The build also needs the Kotlin stdlib on the classpath so `kotlin.jvm.internal` resolves. Any other caller of `s.s.c` still needs a look.

A test should cover three things:
- Each index fires the right callback with the right bundle value.
- A null dialog still ends in a NullPointerException.
- An index other than 0, 1 or 2 still throws, as the class comment promises.